Covers stored as bundled app assets never appear. The asset type is handled in the same branch as resources, but the image comes back empty, so callers fall back to the default cover. Bundled asset images should decode and show at the requested size, just as file-backed images do. Streams opened while decoding should also be closed afterwards.

In the `AssetType.Resource, AssetType.Assets` branch, `decodePath` builds a `File(path)` and decodes from `FileInputStream(file)` twice. The first pass sets `inJustDecodeBounds` to read dimensions. The second pass decodes with the computed `inSampleSize`. For an asset, the path is relative to the APK's asset store, not a filesystem path, so opening it as a file probably throws `FileNotFoundException`. The catch turns that into `null`, and callers fall back through `defaultCover`. Neither stream is ever closed, so each decode leaks two handles.

I'll pass `assetType == AssetType.Assets` into `decodePath` as a boolean that defaults to false, so other call sites keep file behaviour. Inside, a small opener returns `assets.open(path)` or `FileInputStream(file)`, and both passes call it through `use`. Reopening the stream for each pass matches the existing two-pass design and avoids needing mark/reset on the asset stream. A missing asset also throws `FileNotFoundException`, so the existing catch still gives `null`. A test should decode a known bundled asset and check it returns a bitmap scaled by quality, and check that a missing asset path returns null.